If the phone is rotated while a forced firmware update's result is still waiting out its ten-second pause, the app crashes when that result arrives. The screen that started the update no longer exists, yet the result still tries to show its dialog there. The delayed result for that screen should simply be dropped so the app keeps running. The same applies if the screen is closed.

In ManagedFragment, the force-update callbacks pad the wait to TIMEOUT_MS and then post handleSuccess, handleFailure or showErrorAndClose through a MainThreadHandler. Those lambdas capture the fragment instance. When the activity is recreated, that instance is detached and a new one replaces it. The delayed runnable still fires against the old fragment and tries to show a dialog on a fragment with no host, which probably throws. I can guard each posted lambda with isAdded() so a detached fragment does nothing. The other option is to keep the handler and remove its callbacks in onDestroyView, but that needs a stored handler reference and touches the fragment's lifecycle code. The guard is local to each post and also covers the case where the screen is closed. All three delayed paths need it, including the early error path that calls showErrorAndClose.

The test sets the function level to 5 and opens the managed screen. It clicks the update item, confirms the dialog and waits for the FirmwareForceUpdateDoAction call. It then recreates the activity, asserts the old fragment is no longer added, and advances the main looper ten seconds without a crash. A finally block restores the function level to 7.